The resources transformer and its neighbouring modules refer to library types through short, opaque names such as a6.x_2, m6.c_2 and y5.h_2. Nobody can tell what they implement or wrap. They should use the real Glide types, so the intent is readable and maintainable without changing behaviour.

Today ResourcesTransformer implements c_2, and its a method takes an x_2 resource and an h_2 options value. It casts the held resources to Resources on every call, even when the resource is null. When the resource is present it wraps it with that Resources in h6.x_2; otherwise it returns null. The behaviour is fine, but the names hide what this class is. It takes a resource plus the app's Resources and produces a lazy bitmap drawable, which makes it a Glide transcoder. So I'm replacing the names with Glide's ResourceTranscoder, Resource, Options and LazyBitmapDrawableResource, importing them directly. I'm leaving the method name a, the cast and the null handling exactly as they are so nothing shifts at runtime.

The same renaming is happening across other modules, for media3, Ktor, Koin and Room types, so this file follows that pattern. The cast-before-null-check quirk stays, and the class comment already describes it. A test should check two things: a non-null resource comes back as a LazyBitmapDrawableResource built from the held Resources, and a null resource returns null. Whether the type-parameter-free ResourceTranscoder use compiles cleanly probably still needs a look.